Several test classes each carry their own copy of the same small helpers: waiting for the next started activity, reading a TextView's text, getting a list item view, and reading a row's text. Any fix has to be made in every copy. All tests should share one definition.

ExpertTest, DemandTest, ListsBase, BountyTest, WalletTest, ProfileTest and StartAndTabsTest all define nextWhenStarted, text, itemView or rowText, with nearly identical bodies. Some classes also borrow them through static imports from ExpertTest or DemandTest, so unrelated tests depend on each other. The copies already differ: WalletTest and ProfileTest call activity.findViewById, while ListsBase goes through the window's decor view and also has a View-rooted overload. Since every one of these classes extends AppTest, I move the helpers there as protected members. I keep both text overloads, with the Activity form delegating to the decor view.

In ExpertTest I delete nextWhenStarted, itemView, rowText and text. I keep texts, which is still imported from here. The static imports in BountyTest and the other test file have to go or point elsewhere. A class that does not extend AppTest and imports these helpers would break, so the remaining callers still need a look. AppTest gains imports for ViewGroup, AdapterView, ListView and TextView. The existing tests themselves should pin this down: they must still compile and pass unchanged.